On the custom watch-face screen the "custom" tab offers a background choice (normal or picture), a masking choice (none or yes) and a value to show on the face (distance, calorie, weather or heart rate). Tapping the background, masking and value choices does nothing: the band never gets them, and no option ever shows as selected. Picking a picture uploads the file, but the band is not told to use it as the background. The screen should show the band's current choices when it opens, send each new choice to the band, and report a failed setting.

Right now the activity's click handler only acts on the picture button, which opens an image picker, plus a default branch that does nothing. The normal, masking_none, masking_yes, distance, calorie, weather and rate views are bound as fields, but clicking them changes nothing on the band and nothing on screen. When a picture comes back, onComplete puts it in mPicture and starts the file send through the presenter. The band still keeps whatever background it had, because no request ever tells it to switch to the picture. The cause is plain: there is no path from these controls to the band.

The face is described by three small numbers: background (0 normal, 1 picture), masking (0 none, 1 yes) and which value is shown (0 distance, 1 calorie, 2 weather, 3 rate). I'll keep these three in the activity and send all of them together in a TimeViewReq whenever any one changes. A button only changes its own part and passes the other two through unchanged. A single helper, sendTimeView, does this: it stores the values, redraws the selection and sends the request. When SimpleStatusRsp comes back with a non-zero status, it shows set_failed as a toast. I'm doing this with OdmHandle directly and not in CustomViewPresenter. The presenter deals with plate data and file transfer, and these are single fire-and-forget commands, so going through the presenter would probably add layering and gain nothing.

When the screen opens it should show what the band already has. In initData I'll ask for it with SimpleKeyReq using key 0x65, and on a zero status I'll read bytes 0, 1 and 2 of SettingDataRsp as background, masking and value. I'll call showTimeView once before that request goes out. Until the band answers, the fields are all zero, so normal, no masking and distance show as selected. If the reply fails, that default stays on screen. showTimeView sets selected on each view by comparing against the stored fields, and it maps the value index onto the ordered array of distance, calorie, weather and rate. A value the band reports outside 0–3 just leaves no value view selected, and the same is true for background or masking values outside 0 and 1. I'll leave that as it is.

The picture path has to send background 1 as soon as an image is chosen, keeping the current masking and value, before the dialog and the file send start. That way the button states match what the user just did.

Some things still need a look. The click binding is probably a ButterKnife @OnClick listing ids, so the new ids have to be added there or the new switch cases will never run. I also need to confirm that set_failed exists as a string resource. Finally, initData has to run after the views are bound, since showTimeView touches them right away.

The test should open the screen the way a user reaches it: from MainActivity's device tab, through the time_view row, and then by clicking. ButterKnife drops clicks until the main looper has idled, so the test should idle it after every click. After switching to tab_1, the custom layout should be visible and normal selected. Clicking masking-yes and then weather should send a time view of 0, 1, 2. Afterwards weather and masking-yes should be selected, and distance and masking-none should not. Picking a picture should fire an ACTION_GET_CONTENT intent, and returning a file should lead to a time view with background 1.